The automatic hub search misbehaves in three ways. After leaving the screen during a search and coming back, the refresh spinner can keep spinning, and a swipe no longer starts a new search. Results from a cancelled search can still show up in the list. A search that finds exactly one saved hub does not count it as saved. Each of these should behave correctly.

In onStop I call cancelAsyntasks, but the task is what normally turns the swipe-refresh spinner off. A cancelled task never gets there, so the layout stays in the refreshing state and ignores new swipes. The fix is to call setNotVisibleSwipeRefresh in onStop right after cancelling. The broadcast loop also keeps going after cancel: it only breaks when setUDPBroadcast returns null, and each posted Runnable adds to ipModelList without checking anything. A superseded task can therefore push stale IPs into the list the new search is using. I'll break the loop on isCancelled() as well as on null. I'll also check isCancelled() at the top of the UI-thread Runnable, because a Runnable queued before the cancel can still run after it. Doing the check on the UI thread keeps the list touched only there, next to the notify call.

In the filtering step, entries are removed through the iterator, but the adapter is not notified until later, if at all. I'll call notifyDataSetChanged right after the removal loop. The saved-hub count is guarded by ipModelList.size() > 1, so a single remaining entry is never counted. That is an off-by-one, and the condition should be > 0. Tests should cover three things: after stop and return, a swipe starts a new search; a cancelled task adds no rows; and one saved hub left after filtering is counted.